After the main screen is closed, its screen on/off broadcast receiver probably keeps listening. A later SCREEN_OFF broadcast can still change MainActivity.phone_screen_look_status even though the activity is destroyed. The receiver's lifetime should end with the screen, so broadcasts that arrive after the activity is gone leave the status alone. The main screen test should prove this.

The main screen test already covers the screen receiver while the activity is alive. SCREEN_OFF moves MainActivity.phone_screen_look_status to 2 and SCREEN_ON brings it back to 1. But the test builds the activity with setup().get() and throws away the controller, so it can never tear the activity down. That means nothing checks that the receiver is unregistered. If MainActivity registers it and never unregisters, or unregisters in the wrong callback, a destroyed activity would keep flipping a static status that other code probably reads. I still need to check in MainActivity where registration and unregistration happen, and fix that if it is wrong.

For the test, I keep the ActivityController in a local and take the activity from controller.get(). After the existing SCREEN_OFF/SCREEN_ON round, which already idles and asserts the status is 1, the baseline is explicit. Then I drive the controller through pause, stop and destroy, send SCREEN_OFF again from the same context, idle the main looper, and assert the status is still 1. Sending through the destroyed activity's sendBroadcast is fine in Robolectric because it routes through the application. Asserting a value that stays unchanged only means something because the earlier SCREEN_OFF is shown to have changed it to 2.